The terms screen still relies on the library's BackPressAware interface and navigator, and its navigation calls use terse, unclear method names such as d() and a(). Across the app, fragments are being moved onto the project's own navigation layer with readable method names, but this screen has not been moved yet. It should use the same back-handling contract and the same descriptively named navigation operations as its siblings, with unchanged behaviour. That covers accepting the terms, opening the PDF, exiting on the initial launch and using the toolbar back button. The view model call for rejection should also use its current name.

Right now TermsFragment implements BackPressAware from co.zsmb.rainbowcake.navigation and imports navigator from the same place. Its event handling uses navigator?.popUntil(HomeFragment::class) after acceptance and navigator?.d(...) to push TermsPdfFragment once DocumentLoaded arrives. Its back-press handler calls navigator?.a() and returns true when initialLaunch is set, and returns false otherwise. The toolbar's navigation click calls navigator?.pop(). The letter-named methods are unclear, and the rest of the app is converging on app.navigation, so this fragment is the odd one out.

My fix is to import BackHandler and navigator from app.navigation, implement BackHandler instead of BackPressAware, and map each call one-to-one. popUntil becomes popTo, d becomes navigateTo, a becomes exit and pop becomes popBack. EditorFragment already uses navigateTo, popTo and popBack, so those names are settled. exit is the one I'm least sure of, and I still need to check that app.navigation's navigator really offers it with the same meaning as a(), which is finishing the activity. I could keep BackPressAware and only rename the calls, but mixing two back-handling contracts would mean the activity has to dispatch to both. I'd rather match EditorFragment and SentCardsFragment.

The back-press contract has to stay the same: consume the press only on the initial launch and return false otherwise so default handling applies. I also need to confirm that BackHandler's method has the same name and signature as the override in this class, or the override won't compile. The navigator calls stay null-safe, so events that arrive while the fragment is detached are still dropped. The view model's onAcceptanceChanged is being renamed to registerTermsAcceptanceChange, so setTermsRejected has to call the new name and pass rejected exactly as it does now.

A test should cover four things. An accepted CloseScreen-style event pops to HomeFragment, and a non-accepted one goes through closeScreen. A back press on initial launch calls exit and returns true, while other launches return false and call nothing. DocumentLoaded navigates to TermsPdfFragment with the event's uri.